The danger-report upload screen still sends its data in the shape of the old hazard-reporting API. That API took an app number, title, latitude/longitude, region, time, hidden-danger and measures fields, responsible person, expiry and a picture string. The backend now expects a different report: video and audio URLs and lengths, video thumbnail, risk images, address, description, type, handled flag, result description, money and file path, version, and the originating position. File uploads are now keyed by a module rather than an app id. Until the presenter speaks the new contract, reports cannot be submitted correctly.

Right now DangerUploadPresenter.phoneUpload takes an appId and hands it straight to mRetrofitHelper.phoneUpload together with the account's token and user code. saveOrUpdateRiskInfo takes fifteen string fields, from appNo through riskPictures, and forwards them to the Retrofit helper in the same order. The presenter validates none of these fields; it only attaches credentials from mRealmHelper's current account. The helper's saveOrUpdateRiskInfo is being reworked to take videoUrl, riskImages, riskAddress, resultDesc, videoLength, isHandled, riskDesc, riskType, audioLength, resultMoney, audioUrl, videoImgUrl, resultFilePath, version and fromPosition. The DangerUploadContract interface is being changed to match, so the presenter no longer lines up with either side.

The fix is a straight rename-and-reorder. phoneUpload's first parameter becomes module and is passed through in the same slot. saveOrUpdateRiskInfo takes the fifteen new fields in exactly the order the contract declares and forwards them in exactly the order the helper declares. I'm keeping the presenter a thin pass-through with no validation or mapping, as it is now. The sibling presenters (DangerPresenter, DangerListPresenter, DangerSchoolPresenter) are being migrated the same way. Keeping this one consistent with them is better than inventing an adapter layer.

The real risk is ordering. All fifteen parameters are Strings, so a swapped pair, such as audioUrl and videoImgUrl, or videoLength and audioLength, compiles silently. I need to check the sequence carefully against the helper signature. The view that calls these methods also has to be updated to collect and supply the new fields, and probably still needs a look. A test should mock the Retrofit helper and the Realm account, call saveOrUpdateRiskInfo with distinct values, and verify each value reaches the matching helper argument. It should also check that phoneUpload forwards module unchanged.